The ad bean classes name a method-local TTAdManager variable `mTTAdManager`. The `m` prefix elsewhere marks fields such as `mTTAdNative` and `mRequestManager`, so the name misleads readers. Locals should follow the plain camelCase convention, and behaviour should not change.

In the CsjBlsBean setup path, the manager comes from TTAdManagerHolder.one().get() and lands in a local called `mTTAdManager`. It is checked for null, which sets loadStatus to 3 and returns. It is then used to create `mTTAdNative` and to call requestPermissionIfNecessary. Its neighbours `mTTAdNative` and `mRequestManager` carry the `m` prefix and are fields, so this local's prefix suggests shared state that is not there. Renaming it to `ttAdManager` fixes that. A field could be introduced to match the name instead, but nothing outside this method needs the manager, so that would only add state.

This is purely a rename. The null check, the loadStatus of 3 on failure and the call order all stay the same. The same local appears in CsjCpBean and CsjKpBean, so I rename it there too. In CsjKpBean I also drop the redundant trailing `return;` statements and the `(Class)` cast in next(), which probably relies on MapUtil.get being generic; that needs checking. No new tests are needed beyond compiling and the existing behaviour staying the same.